Storage pool utilization is reported as 0% whenever a pool has no free space, when a completely full pool should read as 100%. Separately, collecting per-disk stats can fail if the disk stats collection has not been set up yet. Full pools and disk stats should both be reported correctly.

In getPoolStatsDetails the used percentage is computed from TotalManagedSpace and RemainingManagedSpace. Right now it is forced to 0 when the total is zero or when the free space is zero. The first guard is needed to avoid dividing by zero. The second has it backwards: a pool with zero remaining space is full, and the formula 100 minus free/total times 100 would correctly give 100 there. So I drop the free-space check, keep only the zero-total guard, and update the Javadoc to match. A test should check that 1000 total with 333 free still gives 66, that 0 free gives 100, and that 0 total gives 0.

In the disk stats loop, diskStatsList.add(diskMap) runs with nothing in that block making sure the list exists. It is probably initialized elsewhere, but I can't count on that here. Creating an empty ArrayList just before the add is the smallest fix and keeps the existing accumulation logic as it is. A test should pin down that the first disk entry is collected without an exception when the list starts out null.